The points-centre activity no longer builds against the rest of the project. Its list adapter now lives in a different package and reports row actions through differently named callbacks. The loading overlay calls are the wrong way round for how the loading manager now works, so a spinner could stay up after a request ends. The Glide and view-animation calls use unclear one-letter methods instead of the real API. The activity should compile again and keep its behaviour: a loading overlay for each request that closes when it ends, centre-cropped dialog images, and the title fade pulse.

Right now the activity imports RebateCenterAdapter from rebatecenter and implements its listener through onRemindClick, onSignClick, onExchangeClick and onDrawPackClick, all marked with @Override. The adapter now sits in the rebate package. Its RebateItemListener declares onRemindSwitch(String status), onSign(), onCouponExchange(String couponId) and onPackExchange(int couponPackId). The old import no longer resolves, and the four overrides no longer match anything, so the class fails to compile. The fix is to point the import at rebate and rename the four methods. Their bodies stay as they are. That includes the presenter null guards in onRemindSwitch and onSign, and the MaterialDialog confirmations in the two exchange handlers. The parameter types already match the interface, so only the names change.

The loading calls need more care. Every request callback here calls showLoading in onStart and showLoadingSimple in onFinish. Other screens are being moved to the opposite pairing: showLoadingSimple when a request starts, and showLoading when it finishes or fails. In OrderCompleteActivity, the comment on the finishing call says that the loading shown at the start goes away. In InvoiceTextActivity, a former hideLoading becomes showLoading. So under the manager's current contract, showLoading at the end closes the overlay, odd as the name reads. If I leave this activity alone, it calls the closing method when a request begins and opens the overlay when it ends, and the overlay probably stays on screen. I will swap the pair in all five callback objects: the three that call super first and the two that do not. I will leave the super calls exactly as they are. I am not adding hide semantics of my own; I just follow the contract the other screens now use.

The sign dialog loads two drawables with Glide through a method called c(). The pulse code drives ViewCompat.animate with b(), f() and l(). Those names are unclear and do not match the library API I build against. The intent is plain from the arguments: crop the gift and title-frame images to fill their views, fade the pulse text to alpha 0.1 over animDuration / 2, and fade the time view back to 1.0 over the same time. So I will use centerCrop(), alpha(), setDuration() and start(). The existing comment says the midpoint callback fires at animDuration / 2, so the fade length must stay at animDuration / 2, or the text swap drifts away from the smallest point of the scale pulse.

I considered keeping the old listener names and adding bridging methods in the adapter. But the adapter is new code with its own documented interface, and its rows already take the listener directly. Renaming in the activity is the smaller and cleaner step. Other screens that used the old rebatecenter adapter, if any, still need a look.

Some edge cases need watching. The two exchange callbacks do not call super in onStart and onFinish, and I will keep that. The status passed to onRemindSwitch is "1" for on and "0" for off, per the interface's doc. I am not changing how the presenter reads it.

A test should check that the overlay shows while each of the five requests runs and is gone after both success and failure. It should check that a tap on the remind switch, sign, coupon and pack rows reaches the matching activity method, and that nothing reaches the presenter once it is null. It should also check that the pulse fades to 0.1 and back to 1.0 within animDuration / 2 each way.